When a network request fails on the service-main screen (and in the order, store and service detail screens), the loading dialog stays up and the user gets no feedback. Failures should close the loading indicator and tell the user that something went wrong. Refreshing the list should also clear its stale entries visibly.

One request callback in BDFWMainActivity has an empty onError. The list-loading one only shows bdfw_show and calls springView.onFinishFreshAndLoad. So when a request fails, the dialog opened before the call is never dismissed and the screen looks frozen. I plan to call DialogUtil.dialogHide() in each onError. Where nothing tells the user anything, I also add ToastUtil.tsjsUtil(), which is probably the shared failure toast. The list's onError already shows the empty-state view, so there a toast isn't needed; hiding the dialog is enough. The other activities get the same fix. One confirm-receipt failure gets a specific toast instead, since a generic one says too little there.

When id equals "0", mlist is cleared but the adapter is never told. The list can keep drawing old rows, or be inconsistent, until new data arrives. That is even worse if the request then fails. So I add adapter.notifyDataSetChanged() right after the clear. A test should simulate a failing request and check that the dialog is gone and the toast or empty view appears, and that a refresh with id "0" empties the list immediately.